The Javadoc on NewsListBaseActivity, and on the other base classes, still carries a rename log. It lists old method and field names that subclasses used and the new names they became, and it says the hooks exist "under these names only". That history no longer helps anyone reading the class. It clutters the contract description and can mislead people into thinking the old names still matter. The class docs should describe only the current hooks and fields.

The class comment on NewsListBaseActivity describes the current contract clearly. It covers isRefreshable(), isLoadMoreEnabled(), setupListener(list, NewsListListener), updateLoadMoreState(hasMore), isTransparentStatusBar(), and the isRefresh, hasMore and isFirstLoad fields. After that it carries a long "Renames in the subclasses" paragraph mapping names like initViewsAndEvents, onRefreshData and showProgress onto the new ones. It also frames the hooks as existing "under these names only (those of NewsListBaseFragment)". Those are migration notes, not documentation. Once the renames are done, the old names only add noise. I'll drop the rename paragraph and soften the lead-in to "as in NewsListBaseFragment", keeping the pointer to where the hook names are shared.

I'm not touching code, so behaviour stays as it is. The same cleanup belongs in the sibling bases: CommentBaseActivity, CommentBaseFragment and BaseFragment carry rename trailers or "under these names only" phrasing. Inline comments elsewhere should also stop naming old methods. For example, NewsColumnListFragment mentions onRefreshData and loadInitial where refreshData and start() are what actually run. Before trimming, I should probably grep for any leftover uses of the old names, such as onRefreshData or showProgress, so the docs don't stop mentioning a name that code still uses. There is no behaviour to test; a compile and a Javadoc build are enough.